When a TextSymbol's font has a non-positive size, its JSON output is broken. The font entry gets an empty raw value, so the field name has nothing after it. The symbol should still serialize to valid JSON, with the font entry left out in that case, like other empty fields.

Right now toJson always writes the "font" field name and then passes whatever TextFont.toJson returns straight to writeRawValue. The doc comment already says that string is empty when the size is not positive. An empty raw value after a field name leaves a key with no value, so the output is malformed and probably won't parse back. The other fields are handled differently: null text and alignments are simply omitted. Font should work the same way. I'll get the font JSON first and write the field name and value only when the string is non-null and non-empty. The null check is defensive. Making TextFont.toJson return something else would affect its other callers, so I'll keep the fix local to this method.

I'll update the doc comment to say the font entry is omitted when empty. A test should serialize a symbol whose font size is zero or negative and check that the output parses and has no "font" key. It should also check that a symbol with a normal font still includes the font object.